The file-based merge reducer has two faults. Its log messages appear under the query-based reducer's logger name, which makes them hard to trace. It can also fail when a delete record has no matching current-view record while a history view is required. Deletes should still be counted, and logs should carry the right class name.

The logger in FileBasedMergeReducer is built with LogFactory.getLog(QueryBasedMergeReducer.class), probably a copy-paste slip, so every message from this reducer is filed under the wrong category. Pointing it at FileBasedMergeReducer.class fixes that and touches nothing else. The second problem is in the delete path. It increments helper.getDeleteCounter() and then, whenever helper.isHistVwRequired() is true, goes straight to fillTimeStampAndStatus and recordOip.setStructFieldData on currentViewRecord. When a delete arrives for a key that has no current-view row, currentViewRecord is null, and that call chain probably throws.

I want the counter to keep incrementing unconditionally, as the comment says. So I only guard the history-writing block by also requiring currentViewRecord != null. Skipping the whole delete branch or throwing a clearer error are the alternatives, but both would change the delete count. There is also simply nothing to write to history when there is no prior row. A test should feed an orphan delete with history enabled and check two things: no exception is thrown, and the delete counter rises by one while no history record is written for that key.